The binding classes for layouts with a viewState variable hard-code its id as the literal 38, both in setVariable and in setViewState's notifyPropertyChanged. If the BR ids get renumbered, these checks silently stop matching. The id should always come from the project's BR class so the bindings stay correct.

Right now FragmentArticleTabUrlMixersBindingImpl compares variableId against 38 in setVariable. setViewState then calls notifyPropertyChanged(38). The code comment says 38 is viewState, but nothing ties that number to the BR class. If the BR numbering changes, setVariable returns false for the real viewState id, and listeners get told the wrong property changed. The same literal shows up in many sibling bindings: the auth, auth email, minimal mix, explore, social connect, add-to-collection and internal share bindings, and DialogAddUrlBinding. So I am replacing it everywhere with BR.viewState and importing com.garnolia.android.BR. Keeping the literals and trusting the comments is the approach the code currently suggests. That is exactly what breaks when the ids shift.

I am keeping this change narrow. The other literals, 20, 15, 43 and the rest, still need the same treatment, probably mapping to BR.mixable and similar. For now I only touch viewState. A test should check that setVariable(BR.viewState, state) returns true and stores the state. An unknown id should still return false. It should also check that a property-change listener receives BR.viewState.